When the app can't create the output file for a camera photo, which probably happens when storage write permission is missing, tapping to take a photo crashes. Instead, the user should get an error dialog saying the write-storage permission isn't granted, and the camera should not launch.

Right now getOutputMediaFileUri passes whatever getOutputMediaFile returns straight to Uri.fromFile. That method can evidently return null, probably when the storage directory can't be created or written without permission. Uri.fromFile with null throws, so the photo flow dies before EXTRA_OUTPUT is put on the camera intent. Even if it didn't throw, a null mFileUri passed as EXTRA_OUTPUT would leave onActivityResult decoding from a path that doesn't exist.

I'll make getOutputMediaFileUri return null when the file is null. The caller then checks mFileUri, calls showErrorDialog with the existing error_write_external_storage_permission_not_granted string, and returns before putting EXTRA_OUTPUT or starting the camera. I prefer handling this at the caller over requesting permission here, because the dialog and the string already exist and this keeps the change small. A test should stub getOutputMediaFile to return null and check that the dialog appears and no camera intent is launched.